The Orbit container helper is tied to the club-state receiver, so view models cannot create containers with it. I want view models to build Orbit containers that run in the view model's own scope and live from creation until the view model is destroyed.

The current helper is an extension on ClubState. It forwards to container() on whatever type() returns. The container's lifetime is therefore bound to that object, not to a view model. Conductor view models already have presenterScope, and I want containers to run there so they are cancelled in onDestroy. I'm moving the receiver to a new base.BaseViewModel that extends the conductor BaseViewModel and exposes presenterScope as viewModelScope. The helper then calls viewModelScope.container with the same initialState, buildSettings and onCreate. The signature and defaults stay as they are, and a null onCreate still means no startup intent runs.

Callers that currently use this helper on a ClubState receiver probably need to move to a view model or be updated. That still needs a look, as does the scope import in this file. A test should check two things. A container built from a view model runs its intents in presenterScope and stops after onDestroy. With the default null onCreate, no intent is dispatched at creation.